The route detail edit screen's imports point at the wrong places. FocusRequester, SnackbarHostState and RouteDetailEditViewModel resolve to short local packages rather than the real Compose classes and the screen's own view model package. The file should compile against the correct types.

Right now the file imports FocusRequester from focus, SnackbarHostState from material, and RouteDetailEditViewModel from routeedit. Most of the other helpers still come from those short packages. RouteDetailEditUiState already comes from app.routedetail.edit, so the view model probably lives there too and the routeedit path is stale. FocusRequester and SnackbarHostState are standard Compose types. They belong to androidx.compose.ui.focus and androidx.compose.material3, and the usages here probably expect those real classes.

I'm only repointing these three imports. I'm not renaming packages or touching the other material.* and routeedit.* imports, which still seem to resolve. One thing to check is that nothing else in the file uses a member found only on a look-alike local class. I also need to confirm SnackbarHostState is the material3 one and not the material one, so it matches whatever Scaffold expects. The test to pin down is that the file compiles and the screen still wires its snackbar host, focus handling and view model correctly.